Pressing Enter or the search key on a hardware keyboard in the quick-search box probably runs the search handling twice, or shows the "please enter a keyword" prompt twice when the box is empty. That happens because both the key press and the key release are handled. The action should fire exactly once per press.

In the `onEditorAction` listener on `qpSearch`, the handling for `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH` runs whenever `event` is non-null. When Enter comes from a physical key, the editor probably delivers the action for both the `ACTION_DOWN` and the `ACTION_UP` events. Every keystroke then passes the null check twice. An empty box calls `T("请输入搜索关键字")` twice, and the branch for a filled box probably runs twice as well. Soft-keyboard search actions arrive with a null event and are still ignored, as they are now.

I'll narrow the check to `event.getAction() == KeyEvent.ACTION_DOWN`, so only the press counts. I'll leave the existing return values alone. The key-up event falls through to the default `false`, so the editor's normal handling still runs for it. I'll also update the comment to say it reacts only to key-down. A test should send a down/up pair and expect exactly one prompt for an empty box and exactly one search for non-empty text.